The template list test fails whenever tapping a template starts another activity before the preview screen. It assumes the first started activity is the preview. The test should find the preview launch among everything that was started. On failure it should report what actually launched, so breakages are easy to diagnose.

Right now the test clicks the first item in the list and idles the main looper. It then takes only the single next activity recorded by `shadowOf(a).nextStartedActivity`. It asserts that this activity's component class is `com.cyvavo.modules.design.JrTemplatePreviewActivity`. If anything else is launched first, perhaps a login or permission screen, the assertion compares the wrong intent. The failure then says nothing useful about what went wrong.

I'll drain every started intent with `generateSequence` over `nextStartedActivity`, which stops at the first null. From that list I'll pick the first intent whose component is the preview activity. When there is none, I'll throw an `AssertionError` listing each started class name with its extras. A null component is handled by the safe call. The extra checks stay the same: `key_template_id` must equal `first.id`, and `key_video_url` must not be empty.